Code in the social module looks up drawables and layouts through an in-house holder class, SocialResources, rather than the module's generated R class. This indirection should go, with every reference reading the resource straight from the module's R. That keeps lookups standard and lets tooling track resource usage.

The HUD overlay's loadIcons decodes the health, attack and mute bitmaps through SocialResources.DrawableRes IDs. Activities, fragments, dialogs, adapters and models across the social module do the same, using SocialResources.DrawableRes and SocialResources.LayoutIds for drawables and layouts. The resource names already match the generated identifiers, so the holder probably just re-exposes R values. I'll switch the import to com.syritec.social.R and use R.drawable with the same names. A typealias or kept wrapper would leave the indirection in place, so I'm not doing that. The existing try/catch around the decodes stays, but decodeResource returns null rather than throwing when a bitmap can't be loaded, so a missing bitmap just leaves the icon null.

This has to happen everywhere at once. That includes the Java HotTopicModel and the other files, so nothing still imports the old class. Whether SocialResources itself can then be deleted still needs a look. Since the IDs should resolve to the same resources, the check is mostly that the module builds and that these icons still render. A test could assert that the three HUD bitmaps decode to non-null.